The explain-text screen reaches its view binding through manual casts in several places, and a mismatch between the layout and the cast only fails at runtime. The screen should use its binding with the right type directly, so such mistakes are caught at compile time and the code is easier to read.

Today ExplainTxtActivity casts mDataBinding to ActivityExplainTxtBinding in two places: in initView, to fill in the title and text, and in statusBarView, to hand the base class toolbar.vStatusBar. The doc comments admit the weakness. If getLayoutId ever stopped returning R.layout.activity_explain_txt, both casts would throw when the screen runs. The root cause is probably that the binding type passed to the base class is looser than the binding this screen actually uses. The fix is to declare ActivityExplainTxtBinding as that type, and I still need to check the class header and the base class's generic bound. Once mDataBinding is typed correctly, I can drop both casts, and the comments no longer need to warn about cast failures.

An alternative is a safe cast with a fallback, but that only hides a wiring error. Static typing removes it. Behaviour should not change. The ordering rule inside the apply block stays: getExplainText has to run before the title is read. The comment on getLayoutId still notes that the layout must generate ActivityExplainTxtBinding, because that pairing is still assumed. I am doing the same kind of cleanup elsewhere, for example removing the redundant String cast on MMKVUtil.get. A test should open the screen and check that the title is not empty and that statusBarView returns the toolbar's status bar view.